The hand-written binding implementations still route variables through a generic `setVariable` that dispatches on ids from the generated `BR` class. Callers use the typed setters directly, so this indirection is dead weight. It should go, so the bindings no longer depend on `BR` ids.

Right now `FragmentRedPaperBindingImpl.setVariable` compares `variableId` against `BR.click` and `BR.vm`. It casts the value to `RedPaperFragment.RedPaperClickHandler` or `RedPaperViewModel`, calls `setClick` or `setVm`, and returns false for anything else. The typed setters already do the real work. `setVm` wires `getWithdrawEnabled`, `getLowBalanceFlag` and `getWithdrawButtonText` onto the views through `Bind`. So the override only adds a lookup by numeric id and a cast from `Object`. I am removing the override and the `BR` import rather than keeping a stub. A stub would still tie every binding to the `BR` table.

The same removal applies across the other binding impls: gold coin, red paper dialog, drama detail, withdraw, mine, the test fragments and the envelope and drama-circle dialogs. Anything that still calls `setVariable` by id needs a check, probably fragment setup code and the base binding class, so it moves to the typed setters. The data binding test should stop asserting on `BR.vm` and its string form. It should still pin layout id lookup and the collected dependency modules.